The active-center fragments look up layouts, views and strings through their own resource helper in the active package, while the rest of the SDK uses a shared common helper. Move NoticeFragment and its sibling fragments onto the shared helper so that resource lookup happens in one consistent place.

NoticeFragment currently inflates "ld_notice_layout" through ResourceUtil.getResId(context, "layout", name). It finds the "bulletinContent" WebView with ResourceUtil.findView(context, name, rootView). The other fragments in the package, PointExchangeFragment, MainPageFragment and MainPageFragment2, use the same helper. I am switching them all to com.ld.sdk.common.util.GetResouesId. The duplicate helper probably should not stay in the active package. The shared helper takes its arguments in a different order: getId takes the context, then the name, then the type. getView takes the root view, the context, the name, and then an explicit "id" type.

The argument order is where mistakes are likely. Putting "layout" where the name belongs, or leaving out the "id" type, would give a zero id or a null view. I will convert each call carefully and not rely on a blind search-and-replace. Before I consider dropping ResourceUtil, I still need to check for other callers of it outside these fragments. A test should confirm that the notice layout inflates and that bulletinContent resolves to a non-null WebView. The existing loadDataWithBaseURL call, including its "uft-8" encoding string, stays as it is.